On the assistance request screen, tapping submit always sends the request, even when the name or phone is empty or only spaces, or when no case type has been picked. In that last case the type code goes out as an empty string. Incomplete requests should be blocked before anything is sent, and the user should see the existing validation message in an error dialog. Separately, a failure whose exception has no message should end in the error dialog instead of crashing the screen.

In the submit click handler I read `nombre` and `telefono` from the inputs and load `textoValidacion` from `R.string.solictar_validacion`, but that string is never used. `SubmitSolicitudTask` runs every time. The comment in `doInBackground` says outright that the type code is "" when no type was picked, and that `tipologiaCodigo`, `nombre` and `telefono` go to `altaSolicitud` as they are. The fix belongs in the handler, before the task starts. If `nombre.trim()` or `telefono.trim()` is empty, or `tipologiaCodigo` is empty, I show an `AlertDialog` titled `formulario_titulo_error` with `textoValidacion` and a `formulario_boton_mensaje` button, and I don't start the task. Checking here avoids a network round trip and a progress dialog for a request that can't be valid. I check `tipologiaCodigo` with `isEmpty()` and no trim, since the comment says its unset value is "". I'll update that comment so it says the values are checked before the task starts.

The task's catch block has its own fragile spots. `Log.e` is handed `e.getMessage()`, which can be null, and Android's logger probably rejects a null message, so I wrap it in `String.valueOf`. `errorMessage` then takes that possibly null message. In `onPostExecute`, `!errorMessage.isEmpty()` would throw. I'll treat null as an error too, so the error dialog still appears, even though its message may be blank. The same null-message handling is going into the other activities and the service class.

Tests should cover three things. A blank or whitespace-only name, a blank phone, and no type each show the validation dialog and send nothing. A complete form still submits. An exception with no message leads to the error dialog, not a crash.